Each Swing plot view (scatter plot, cartographic plot, heat map and probably others) carries its own copy of the code that lays the plot over its full area and puts the faint "Unregistered version" notice over the bottom when no valid licence is set. The copies have to be kept in step by hand, and any fix or tweak to the notice or its layout must be repeated in every view. The scatter plot view should share one implementation with the others, and the notice must look and behave exactly as it does today.

Right now the scatter plot view builds its native component as an anonymous JLayeredPane. It overrides doLayout so the unregistered label is centred at the bottom through SwingHelper.centerBottom and every other child fills the pane. It also overrides paint to measure drawing time when showTiming is on. The constructor adds the canvas's native component at DEFAULT_LAYER and calls setLicenseModel(null). setLicenseModel removes any existing label, and while no valid licence is set it adds a new bold 32-point JLabel in translucent black at MODAL_LAYER, then revalidates and repaints. The cartographic and heat map views contain the same layout and notice code almost line for line.

The cause is plain duplication. The notice and its layout are not tied to any particular plot, so the pane belongs in the crossplatform swing package as a reusable JLayeredPane subclass. It takes the content component in its constructor, owns the label, does the layout and exposes setLicenseModel. Each view's setLicenseModel then just delegates to the pane.

Pulling the logic into a helper the views call would not work as well, because the doLayout override needs a subclass anyway. A real subclass also lets the scatter plot keep its timing paint override: I make the scatter plot's pane an anonymous subclass of the shared pane. The cartographic view has no such override, so it simply constructs the shared pane. I keep the cast of canvas.getNativeComponent() to Component, because this view's canvas is generic over the native type. Component, Color, Font and Graphics stay imported. SwingHelper, JLabel, JLayeredPane and the unregisteredLabel field go away.

The pane's own constructor now adds the content and calls setLicenseModel(null). The view no longer calls its own setLicenseModel during construction. If some subclass of the view overrides that method, it will no longer run at construction time, and I still need to check whether anything relies on that. The anonymous subclass overrides only paint, which reads the outer showTiming field, so the pane's constructor calling its own setLicenseModel runs nothing unexpected. The label must still go in at index 0 of MODAL_LAYER, and an earlier label must still be removed before a new one is added, so repeated calls never stack notices.

A test should check two things after construction: the pane holds the canvas filling its bounds, and the notice with the text "Unregistered version" is centred at the bottom. Calling setLicenseModel several times should leave at most one notice. It should also confirm that the scatter plot's timing paint still runs through the subclassed pane. The same assertions apply to the cartographic and heat map views, and to any other Swing view that gets moved to the shared pane.